The netflow monitor fragment still points at the old library layout: its base fragment, its resource class, its usage-permission manager and its not-null annotation all come from packages that the rest of the netflow and phone-optimize screens are leaving behind as they move into the single app module. The fragment needs to build against the same base fragment, app resource class and traffic helper as its sibling screens. Its onActivityResult should also stop declaring the result intent as both nullable and not-null at once. Behaviour for users should stay the same.

Right now NetflowMonitorFragment extends a BaseFragment from lib.common.base.ui.page and reads resources through pub.core.netflow.R. It goes to AppUsageManager in four places. refreshTodayUsage checks hasUsagePermission before querying the day's usage. onSettingsClick checks the same permission before opening NetflowPackageConfigActivity with request code 19. The dialog callback calls requestUsagePermission(act, true, 18). queryAppUsage calls queryUsageBytes(context, from, to). onActivityResult marks its Intent parameter with both @Nullable and @NotNull from an annotation package. That pair contradicts itself, because the result intent really can be null.

The sibling fragments make the wanted direction clear. TrafficUsageStatisticsFragment, SoftwareTabFragment, BaseTabFragment and VideoTabFragment all move to com.netflow.lovedata.R, and the first three also move to androidx.annotation. The statistics fragment moves to app.client.common.ui.base.BaseFragment and app.traffic.TrafficHelper. I follow the same targets here, so the module has one base fragment, one R and one usage-access entry point. I could keep AppUsageManager as a thin wrapper and leave these call sites alone. That would keep two paths to the same permission and byte queries, and the other screens are already calling TrafficHelper directly. So I swap the four call sites one for one and keep every argument as it is: the context, the activity, the true flag, request code 18 and the from/to range. For the annotation I drop @NotNull and keep @Nullable. Matching the framework signature is the honest contract, and it is what the sibling fragments settle on too.

Several things still need a look. TrafficHelper has to expose hasUsagePermission, requestUsagePermission(Activity, boolean, int) and queryUsageBytes(Context, long, long) with the same meaning as before. The statistics fragment calls methods named hasPermission and requestPermission on it, so the exact names are worth checking. queryUsageBytes also has to keep returning a Long and keep whatever it throws compatible with queryAppUsage's throws Exception. Every R.id, R.layout and R.string this fragment uses has to exist in com.netflow.lovedata.R. The new BaseFragment probably still has to provide getApplicationContext and the other helpers the fragment calls. Any leftover reference to the old packages elsewhere in the file, including the @Nullable import, needs checking too.

A test should pin down the behaviour that has to survive the move. Without usage permission, the settings click must not start the package config screen. Granting permission through the request-code-18 flow must lead onActivityResult to re-query the daily and monthly figures. Coming back with code 19 must still pick up settings changes. onActivityResult has to tolerate a null Intent without crashing, and queryAppUsage has to return the same byte count for a fixed range as it did before the move.